The biometric prompt's view model needs to carry more state. It should keep the negative button label under a clearer name, track whether device-credential confirmation is in progress and whether showing the prompt is being delayed, and use the platform's own cancellation signals so cancellation works with the framework APIs.

Right now BiometricViewModel holds the negative button label in a field called negativeText, and getDescription returns it ahead of the prompt description whenever it is non-null. Cancellation and retry go through a custom CancelSignal type. The label is really the negative button's text, so I'm renaming it to negativeButtonText and updating getDescription to read the new field, without changing its fallback logic. I'm also switching cancelSignal and retrySignal to android.os.CancellationSignal. That way they can probably be passed straight to the framework authentication calls rather than going through a wrapper.

The view model also needs two booleans. confirmingCredential tracks a device-credential confirmation in progress, and delayingPrompt tracks a deferred prompt display. Every other file that reads negativeText or creates or cancels CancelSignal has to be updated, so I need to search for those usages. A test should pin down that getDescription still prefers negativeButtonText when it is set and falls back to the prompt description otherwise.